The dropper indicator in BackgroundDropperView shows up in the wrong place whenever the overlay is not positioned at the origin of the window's root view. It should sit exactly under the sampled point on the target view, wherever the overlay is placed.

In setPosition, I scale the fractional position by the size of textureRectF and add its origin. I then pass the point to GeometryUtil.convertPointF, which maps it from refTargetView's space into getRootView() space. The indicator is a child of this view, so its layout coordinates are relative to the overlay, not to the root. Any offset between the overlay and the root, such as a toolbar or padding, therefore shifts the indicator by that amount.

The simplest fix is to convert into this instead of the root view. I could subtract the overlay's own offset afterwards, but that means a second conversion step that is easy to get wrong. Code further down in setPosition that uses convertTouchPoint, including the indicator placement, probably needs a look to make sure it expects coordinates local to the overlay. A test should place the overlay at a non-zero offset inside the root and check that the indicator lands on the sampled point.